The C++ code generator produces wrong or uncompilable output in several places. Inline constructor definitions pick up the header preface and ending user code instead of the body ones. Template parameter lists on function declarations come after specifiers like extern "C", static, explicit or virtual, which is invalid C++. Constructor member initializers lack the separating comma when earlier initializers were already written. In one expression path a preprocessor conditional can be left unclosed. Header and implementation files should also be recorded as affected before their content is generated. The output should be correct C++ that keeps the intended user code.

The writer has several independent faults. The plan is to fix each one where it lives and leave the rest of the generator alone. The first is in generateConstructorDeclInline. It brackets the definition with sourceName markers of kind IMPLEMENTATION_PREFACE and IMPLEMENTATION_ENDING, but it fills them with decl.getHeaderPreface() and decl.getHeaderEnding(). So the user's header code gets duplicated into the implementation region, and their body preface and ending are dropped. The region kinds are already right. Only the getters need to change, to getBodyPreface() and getBodyEnding(), which lines up with the getBodyDocumentation() call just above.

In the declaration writer that emits the header preface and then specifiers, generateTemplateParameters currently runs after the extern "C", static, explicit and virtual keywords. That yields text like "static template<...>", which no compiler accepts. The template-head has to come first. I'll move the call so it follows the header preface user code and comes before the isNotOwnedByType branch. Where the prefix and the rest go stays the same. This changes only the order, not which parameters are written, so non-template declarations should come out exactly as before, assuming generateTemplateParameters writes nothing for an empty list. I should confirm that.

In the constructor initializer code, ": " is written only when applied is false and there are part initializers. When applied is true, something has probably already opened the initializer list, and the part initializers are glued onto it with no separator. I'll add the matching ", " for the applied-and-non-empty case. I could instead track a single "first item" flag across both lists, but that would mean reworking the ListRule use. The two mirrored writeIf calls are smaller and cover all four combinations. With no part initializers, neither one writes anything.

In the expression generator near generateCompositeExpr, the removeIndent, endif and restoreIndent sequence sits inside an inner block. When that block is skipped, the conditional is never closed. The opening directive is probably emitted unconditionally before that block. I need to check that, because if the opening is conditional too, moving endif out would emit a stray one. Assuming it is unconditional, the closing sequence belongs after the block so it always pairs up.

Last, in the Header and Implementation cases, addAffectedFile(task.file) runs after generation. If generateHeader or generateImplementation throws, the file is probably already partly written but never recorded. Registering it first means anything that relies on the affected-file list still sees it. The Header and Implementation cases get the same treatment.

Tests should check four things. An inline constructor with distinct header and body preface and ending text emits only the body text. A static or virtual template member function starts with its template-head. A constructor that has both earlier and part initializers gets exactly one comma between them. The affected expression path always produces balanced conditionals.